The borrower business data screen uses a model that probably does not match the request and response body of the api/Loan business-data endpoints. The debtors owing amount and cheque book photo URL probably fail to load or save. Saved figures should round-trip intact.

Today addBorrowerBusinessData takes the view model, a DalbeRenBusinessData and a MutableLiveData of that type. It reads the user id from AppPrefs, falling back to 0 when none is stored, and posts the result. The same model is used in several places. The view model's borrowerData, getBorrowerBusinessData and updateBorrowerBusinessData all rely on it. So do the fragment's bindDataToForm and submit path, and the CallbackAdapter branch that resets the form with an empty instance. The model's debtorsOwingAmount and chequeBookPhotoUrl names probably differ from the keys the server uses, which look like debotrsOwingAmount and checqueBookPhotoUrl. I should confirm those keys against the API before relying on them.

I'm replacing the type with one that mirrors the wire body, including its spelling. I'm not adding per-field serialized-name mappings, so the model is plainly the request and response body. In this file that only changes the import and the two parameter types. The view model, the fragment and the CallbackAdapter branch that builds the empty body all need the same type change. The fragment also has to use the new field names wherever it reads or writes those two fields. Any other users of the old type still need a look.

A test should serialize a filled body and check both misspelled keys. It should also check that a server response with them fills the debtors owing and cheque book photo fields on the form.